The permission helper checks API levels and permission results against bare numbers, such as `23` for the runtime-permission cutoff and `0` for a granted result. A reader has to know what those numbers stand for, and the checks are easy to get wrong when edited. The related plugin and activity code has the same problem with unexplained literals. The helper should say plainly what each check means, using the platform's own named values. Behaviour must not change.

Each of the `requestPermissionArray` overloads in PermissionUtil (the Activity one, the Activity-with-request-code one and the CordovaPlugin one) decides whether to run the runtime-permission path with `Build.VERSION.SDK_INT >= 23`. Inside that path, a permission goes into the request list when `ActivityCompat.checkSelfPermission` returns something other than `0`. Both numbers are correct. `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_GRANTED` is 0, so using the named constants keeps the exact same comparisons, including the `>=` bound. I am replacing the literals and not restructuring the overloads. They are clearly duplicated and could be merged, but doing that here would mix a cleanup that changes nothing with one that changes control flow. The CordovaPlugin overload's result check probably has the same `0` literal, and it needs a look too.

The file has to import `PackageManager` if it does not already. Other files are getting the same treatment. The plugin's `onRequestPermissionResult` compares `grantResults[0]` against `PERMISSION_GRANTED`, and it uses the `PermissionUtil.REQUET_CODE_WRITE_EXTERNAL_STORAGE` constant instead of `1004`. That constant has to exist in PermissionUtil with the value 1004, so the request and the result handler still match. Because this is a pure rename of constants, the thing a test should pin down is unchanged behaviour. On API 23 and above, ungranted permissions are requested. Below that, the request path is skipped. The storage request code sent must equal the one handled in the callback.